The number picker lays out badly. The text field stretches to fill whatever width the picker has, and the "-" and "+" buttons take up far more room than a single character needs. The picker should be compact: small step buttons with a number field about three digits wide between them.

Right now NumberPicker adds etNumber with LayoutParams of zero width, WRAP_CONTENT height and weight 1. In a horizontal LinearLayout that lets the field soak up all the leftover space, so the field's width depends on the parent, not on its content. The step buttons come from stepButton as plain Buttons. A Button usually carries a theme-defined minimum width, which is probably why a one-character "-" or "+" comes out so wide.

I'll drop the weighted params and add etNumber with default wrap-content sizing. I'll give it setMinEms(3) so it stays readable when empty and still fits a few digits. For the buttons I'll zero out both setMinWidth, which is TextView's own minimum, and setMinimumWidth, which is View's. Clearing only one would likely leave the other limit in force. A test or visual check should confirm the whole picker wraps tightly in a wide parent, and that typing a longer number still shows properly.